DeflateStream ignores its isRead flag. A stream opened for reading still gets a compressing output wrapper, so there is no way to decompress deflated data through it. Opening it in read mode should inflate data produced by the write side.

Today the DeflateStream constructor always wraps stream.getOutputStream() in a DeflaterOutputStream with a Deflater built with nowrap set to false, whatever isRead says. A caller asking for read mode gets no input side at all, so reads cannot work. The fix is to branch on isRead. The read branch wraps stream.getInputStream() in an InflaterInputStream, and the write branch keeps the existing deflater. The important choice is the Inflater's nowrap flag. The writer emits zlib-wrapped data, so I use new Inflater(false) so that read mode can decode what write mode produces. I'll leave a comment saying so, because raw deflate (true) is a tempting choice if you assume .NET-style semantics.

The read methods probably need to go through this.input, and close probably needs to respect leaveOpen and handle whichever of input or output is null. Both still need a look. Tests should round-trip bytes by writing through one DeflateStream and reading through another. They should also cover empty input and confirm that the source is closed only when leaveOpen is false.